The text helper has become hard to read and maintain. The public setter for the flag that controls re-entry into the helper's setText is misspelled as setshouldCallHelperSetText, which breaks normal Java naming. Many names inside the class are confusing: a TextView parameter is called "text", a local in the stretch-to-fit measuring shadows a field of the same name, and there are names like "lengthToii" and "map". I want the class tidied so the names say what they hold, with the setter spelled setShouldCallHelperSetText. Translation, hint, stretch and height behaviour must stay exactly the same.

The helper works, but several names get in the way of reading it. The setter for shouldCallHelperSetText is spelled setshouldCallHelperSetText. It is public and is called from setText at the start and at the end, so the widgets' setText overrides fall back to the plain TextView version and do not re-enter the helper. I want it to be setShouldCallHelperSetText, to match its getter and normal bean naming. Because it is public, any widget class that calls it by the old name needs updating too. I still need to search the project for those callers.

The worst naming problem is in the stretch-to-fill measuring. Early in that block, newSize is computed from textRect.width(), which at that point means the field filled in by setText at a 1px font size. A few lines later a local Rect also named textRect is declared, and from then on the same name means something different. That is correct Java, but it invites a mistake. I will call the local bounds. parentMeasuredWidth is also misleading, because it is the measured width minus the left and right padding. parentContentWidth describes it better, and that name carries into the grow loop's condition. The shrink and grow logic, the 1px step, the floor of 1px and the clamp to maxFontSize all stay unchanged.

In setText, the TextView parameter is named text and the CharSequence is charSequence. That makes calls like text.getText() hard to read. Naming them view and text fixes this, and the comment that mentions text.setText should say view.setText. In getHeightOfMultiLineText, the width parameter is named textWidth. It is really the width the text wraps at, so wrapWidth fits better. lengthToii becomes charsOnLine. The temporary testStr and totalHeightText only pass values along, so I can drop them. The arithmetic stays the same: the bounds height times the line count, plus 25% of that height for each extra line, floored. The worked example of 20px over 3 lines giving 70 must still hold.

A few smaller cleanups fit here too. In the hint translation, the cast to EditText is unnecessary, because getHint and setHint are defined on TextView. The instanceof EditText check stays, so only edit fields get their hint translated. The cast's import may then go unused, which I should check. In the translation lookup, String.valueOf(text) is applied to a value that is already a non-null String, so assigning text directly gives the same fallback. The result variable named map becomes found. The getTranslationFor parameter becomes text instead of str.

I am doing renames rather than a larger restructure, such as pulling the stretch loops into their own method. This task is about readability without any change in behaviour, and renames are easy to review line by line. The one change callers can see is the setter's name. I will not keep the old misspelled method as a deprecated alias, because callers in the project can simply be updated.

Tests should confirm that behaviour is unchanged. Translation lookup should still remove spaces, then newlines, then lower-case, so that "Hello World" becomes "helloworld" when ignoreSpaces and ignoreCase are set. An empty translation should be used unless treatEmptyStringsAsNull returns true. Null and empty input should come back untouched. The height estimate should return 0 for empty text and 70 for three 20px lines. An EditText hint should be translated. Only NORMAL buffers should be translated, HTML-parsed and upper-cased. The flag should be true again after setText returns.